The live test suite exercises the live chat, live order and live reservations screens, but nothing covers the live story screen. That screen pages through an intro, updates a position indicator as the user pages, and offers a Facebook login. After login it should reveal a continue button and hide the skip button. Today a regression in any of this would go unnoticed. A Robolectric test should open the live story screen and pin down the paging, the indicator and the post-login button state.

The live test class already builds several live activities through Robolectric and drives them. The reservations case, for example, pushes URLs through the WebViewClient and checks the loaded javascript and that the activity finishes. LiveStoryActivity has no equivalent. Its behaviour is spread over a ViewPager, an indicator ImageView whose drawable changes per page, and login-dependent visibility of the continue and skip buttons. That mix of state is easy to break silently, so it needs a test.

I add one test in the same style: set up LiveStoryActivity and find the pager by R.id.pager. I assert the adapter has three pages and jump to the last one without animation, so nothing waits on a scroll. Then I check that the indicator's drawable was created from R.drawable.progress_indicator_3 via shadowOf(...).getCreatedFromResId(). Comparing resource ids is more stable than comparing bitmaps. Before login the continue button should be GONE. After clicking facebook_login_btn I assert that PreferencesFactory.getActiveSocialPreferences().isFacebookLoggedIn() is true, that continue is VISIBLE, and that skip is GONE. Checking the preference as well as the views keeps the test from passing on a visibility flip alone.

One open question is whether the Facebook click logs in synchronously under Robolectric. I assume it does, given how I read the activity, but that still needs a look. If it goes through an async path, I would wrap the checks in AppHost.runUntil as other tests do. The only other change this file needs is imports for ImageView, ViewPager and LiveStoryActivity.